The pull-to-refresh gesture is only tested on the plain story list. The flexible (grid) layout's "Briefs" list has a test that scrolls to the end and loads the next page, but nothing checks what happens after that. Pulling down at the top should reload the first page, show the "Up to date" toast, stop the spinner and leave the list back at its first-page size. That test needs the same simulated pull the story list tests use, and today that simulation can only be used from inside the story list test class.

Right now StoryListJobsTest has a private static pull(SwipeRefreshLayout) helper. It sends a touch sequence to the layout: an ACTION_DOWN at y 10, ACTION_MOVE steps from 20 to 400 in increments of 20, then an ACTION_UP at 400, all at half the view's width. It asserts that the layout is refreshing. Robolectric never draws the spinner, so its end of animation never arrives on its own. The helper therefore uses reflection to call View's onAnimationEnd on every child that isn't the RecyclerView. Two tests in that class use it: the successful refresh that grows the list to 22 items, and the failed refresh after the feed file is deleted.

FlexibleUiJobsTest now needs that exact gesture. I won't copy it there. The helper belongs in AppDriver, which already collects shared driving utilities like idleUntil and the view-collecting helpers. I'll move it there as a public static pull and update both call sites in StoryListJobsTest. The old helper checks the refresh state with JUnit's assertTrue. In AppDriver I'll throw an AssertionError with a message ("the pull started no refresh") so the driver doesn't depend on JUnit asserts and a failure says what went wrong. StoryListJobsTest then no longer needs SystemClock, MotionEvent or java.lang.reflect.Method, and AppDriver picks those imports up along with SwipeRefreshLayout. StoryListJobsTest still uses View and RecyclerView elsewhere, probably, so I leave those imports alone.

The reflection loop skips the RecyclerView on purpose. Only the spinner's circle view should get the fake animation end. I keep that the same, since the behaviour shouldn't change. The gesture only starts a refresh if the list can't scroll up. So in the new flexible test I scroll to position 0 and idle until canScrollVertically(-1) is false before pulling. Otherwise the pull might be swallowed by the list, and the helper's error would fire.

The extended Briefs test should pin down four things after the pull. A toast appears (idle until one exists), and it starts with "Up to date", with the toast text included in the failure message. The swipe is no longer refreshing. And the adapter count goes from 24 after the second page back to 22, which is page 0 again. I'll rename the test to say it now covers both the scroll and the pull. The existing StoryListJobsTest cases keep asserting what they did before, so they check that the moved helper still works.